The dealer screens have no automated tests. We want Robolectric coverage for saving, looking up and editing dealers, and for opening a dealer's stock profiles. Two defects turn up along the way and should be fixed so the tests can pass. A look-up that finds nothing, made after one that found a dealer, must still save a new dealer and not overwrite the earlier one. Looking up a stock profile again must not carry over records from the previous lookup.

The test helper class already drives items through the UI: it opens screens from the cash register menu, types into fields and clicks buttons. Dealer tests need the same for two flows. One saves a dealer through DealerDetailsEditor: email, the open button, then name, phone, address and save. The other opens a dealer's profile through OpenDealerStockProfile, and there the profile kind is a spinner position. So I set the selection on the spinner, let the looper go idle, click, and return whatever activity the intent leads to. That lets the caller cast to StocksRegister or whichever screen the kind maps to. I set the spinner directly because typing does not apply to it.

Writing the tests exposes two bugs. In DealerDetailsEditor, dealer_id survives a failed lookup, so the next save updates the earlier dealer instead of inserting a new one. I clear it when the cursor is empty. In StocksRegister, lookup_stock_profile resets the total but not its maps, so they need clearing too. The tests should check the dealer table contents after each save and check that a repeated lookup comes back clean.